The coaching screen tests rely on the sign-in helper to start the test server, so a test only has a server once it signs in. Each test class should make sure the server is up before any of its tests run, with sign-in doing only sign-in.

Right now `Coach.signedIn()` calls `TestServer.get()` as a side effect before signing in as kim. Every coaching test, including the one for NordaDorActivity that lists a program's sessions and opens one, depends on that hidden start. Starting the server is the test class's concern, not a step of signing in. I am taking `TestServer.get()` out of `signedIn()`, which also lets that method drop `throws Exception`. Each coaching test class instead gets a static `@BeforeClass` method that calls `TestServer.get()`, so the server is up before any test in the class runs.

I keep the start per class rather than in a shared base class or rule, because these tests already stand alone with `@RunWith(RobolectricTestRunner.class)`. `TestServer.get()` is probably idempotent, so repeating the call across classes should be harmless, but I still need to check that. The Notes, Resources, SessionDetail and Agenda tests get the same hook. Any other caller of `Coach.signedIn()` that expected the server to start still needs a look, since it will no longer get one for free.